Tapping a savings goal image should still open the image preview with the goal and image details, then close the current screen. The click handler reads the savings transaction adapter's activity field directly, so it breaks whenever the adapter changes how it holds its host.

Today `onImageClick` builds an intent for `ImagePreviewActivity`. It puts in `origin_key` set to "origin_savings", the goal's `savingGoalId`, and the URL of `images.get(i)`. It then starts that intent and finishes the host, and it takes the host from the `activity` field of `SavingsTransactionAdapter` each time. Reaching into that field ties the listener to the adapter's internals. The adapter is probably hiding or reshaping that field. I'll go through the adapter's `getContext()` accessor in both places instead. I'm not copying the field into the listener, because asking the adapter each time keeps one source of truth.

The accessor has to return an `Activity`, not just a `Context`, because the code calls `finish()` on it and assigns it to an `Activity` variable. I still need to check that in the adapter. The index must stay within `images`, or `get` throws. A test should click an image and check three things: the started intent targets `ImagePreviewActivity`, it carries those three extras with the right values, and the host activity is finished.